When the dump of loaded actors, directors and films runs, each line casts the list element to String before concatenating it. These casts add nothing and can break if the lists ever hold non-String objects. The listing should print the same output without the casts.

Right now the method prints the totals, then loops over `actores`, `directores` and `peliculas` by index and prints each element with a `(String)` cast before appending it to "Actor: ", "Director: " or "Pelicula: ". In string concatenation Java already calls `toString()` (or prints "null") on any operand, so the cast does nothing useful. If the lists are raw or typed as Object, the cast is a runtime check that throws ClassCastException for any non-String entry, which would abort the listing before `MovieDB.writeXMLFile("NuevaBDTheronPremios", false)` runs.

I'm only dropping the three casts. For String elements the printed text stays the same, and null entries still print as "null". I'm not switching to for-each loops or generics here, because how the lists are declared probably needs a separate look. A test should check that the output for a list of strings is unchanged and that the XML write still happens afterward.